The job that saves an Emby server from the add/edit server form does not build. Its parameters use types with unclear names instead of the real Compose state types. The keep-alive field is read through an unknown wrapper. Many fields of the server, line and user-info objects are referenced by names that those classes do not have. The job also cannot be handed directly to code that expects a suspend block taking a CoroutineScope. The save action should compile against the real types and plug straight into the form. Validation, duplicate detection, login skipping and line ordering should behave as they do now.

Today SaveEmbyServerJob validates the form, checks for a duplicate server, builds a primary line and the extra lines, optionally logs in, and upserts an EmbyServerEntity. When a new session was made, it also launches a data sync. The logic is fine, but it is written against names that do not exist. `lines` is typed `dy6`, `serversState` is `b27`, and the keep-alive field is cast to `gn7` and read as `.a.f`. I can't tell what those names mean. The form keeps its backup lines in a SnapshotStateList of LineInput, and the keep-alive field is a TextFieldValue. So the parameters become `SnapshotStateList<LineInput>` and `State<*>`, and the keep-alive reads become `(serverInfoState.value as TextFieldValue).text`. The servers list stays cast to `List<EmbyServerEntity>` where it is used.

The entity accesses are the larger part. The job reads `type`, `order`, `sortOrder`, `isLoggedIn`, `loginFailed`, `avatarUrl`, `iconColor`, `iconFamily`, `iconName`, `note`, `serverVersion`, `lineConfig` and `lastAccessedAt`. The real entities call these `providerType`, `displayOrder`, `isConnected`, `needsRelogin`, `customIconUrl`, `iconCodePoint`, `iconFontFamily`, `iconFontPackage`, `customIconName`, `lastWatchedLabel`, `selectedLineId` and `lastWatchedAt`. The resolved address exposes `reverseProxyUrl` rather than `address`, and the user info has `primaryImageTag`. The EmbyServerEntity constructor is positional. So I must check each argument slot against the entity's declaration, not just rename reads. `note` landing in `customIconName` and `serverVersion` in `lastWatchedLabel` only hold if those really are the fields at those positions. The line entity constructor takes one more trailing Int. I pass 0 for both the primary line and each extra line, and I should confirm 0 is the right default there.

For how the job is called, I make the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`. The form can then pass the job object itself wherever a suspend block is expected, such as a launch or a LaunchedEffect body. ConnectLambda needs the same treatment, so the two submit actions stay alike. The other option is to keep a bare `operator fun invoke` and wrap it in `{ job(it) }` at each call site. That works, but it adds noise and makes the two actions diverge for no reason. The sync helper is now reached as `ServerForms.syncServerData` instead of through ServerUiHelpers. I still need to confirm that it exists there with the same parameters.

The behaviour must stay the same. The early return when either helper check holds still leaves saveInProgressState alone. A keep-alive of "0" still counts as disabled, and an unparsable value is still saved as 0 via `toIntOrNull`. The duplicate check still ignores the server being edited, still matches the host case-insensitively after trimming, and now compares `providerType` with the type code. A new server's order still falls back to the size of the server list. Extra lines still reuse the ids of existing non-primary lines in order, now sorted by `displayOrder`.

On the edit path, an unchanged connection and password still skips the login. In that case `isConnected` and `needsRelogin` carry over from the stored server, and no sync is launched. An existing `customIconUrl` is kept, and a failure to build a new avatar URL still leaves it null without failing the save.

Tests should pin down these paths. Saving a new server with three backup lines against stored lines P, A and B should produce ids A, B and a new UUID, with orders 1 to 3. Keep-alive values of "0", "abc" and an in-range number should each persist as expected. An unchanged edit should keep the stored flags and avatar and make no login or sync call. A second server with the same host (in a different case) and the same user under the same provider type should be flagged as a duplicate.